The settings class still carries scaffolding from how the work was split up. Its section comments name issue numbers ("settings (issue 3)", "themes (issue 7)" and others), and two sections, auto reply and payments/contact info, are only headers with blank lines and no code under them. The database helper has the same kind of leftovers. A reader is led to look for code that isn't there and for ticket numbers that mean nothing to them. The headers should simply describe what each section holds.

In GB, each section header names the issue it came from, such as "--- themes (issue 7) ---" or "--- status playback (issues 9, 10) ---". Two headers, "auto reply (issue 4)" and "payments, contact info (issues 11, 12)", have nothing under them but runs of blank lines. Several real sections also open after two or three blank lines. I plan to strip the issue references and keep the topic names, because those still describe the members below them: `m`, `S`, `GB_PREFS`, `getThemesServer`. I'll delete the empty headers outright. I won't try to fill them in, because whatever backs auto reply and payments probably lives elsewhere. The helper creates an AutoMessage table and pay tables, and writing code here would be a different job. Within GB I'll reduce the gaps to one blank line so the sections read evenly.

The database helper `c` has the same kind of leftover. A "tables of later issues" comment sits above the status, payment and auto-message tables, and the `onCreate` body ends in a run of blank lines. The comment underneath already explains what the status tables are for, so I'll remove that header and the trailing blanks and leave the `execSQL` calls as they are. None of this touches fields, constants or statements, so behaviour stays the same. The only check needed is that the project still compiles and that the existing tests pass unchanged. No new test is worth writing for comment cleanup.